The factory that builds MomentsViewController implements an interface and uses provider types with unclear names (hxe, isf, a()), while its sibling factories follow the standard Dagger factory and javax provider contracts. So it cannot be wired like the others. It should follow the same contract, so the component can treat every factory the same way and the code is easier to read.

Right now MomentsViewControllerFactory implements hxe. It holds its moment source and presenter providers as isf, and its build method is a() on both the factory and the providers. Each call creates a new MomentsViewController. It then pulls a MomentSource and a MomentModel from the providers and hands them to MomentsFieldInjector. The neighbouring factories, such as CacheQuotaFactory and WifiStateMonitorFactory, already declare Factory and Provider but override create(). They are moving to get() as well, which is the method both dagger.internal.Factory and javax.inject.Provider define. I'll match that here. I'll type the fields and constructor as Provider, rename a() to get(), call get() on the providers, and add the imports. Keeping an interface with an unclear name would leave this factory unable to be passed wherever a Provider is expected.

The construction logic and the injection calls stay exactly as they are. Whatever instantiates this factory, probably the component, needs a look to make sure it passes Provider instances and calls get() instead of a(). A test should check three things: each get() returns a fresh controller, the source and model come from the supplied providers, and each provider is queried once per call.